The static field in MainActivity that holds the button bound to R.id.blur_btn is called previewButton, but that button does not preview anything. In setDrawMode it switches between a tick and an edit icon while the brush panel is shown or hidden and brushing on the active layer is turned on or off. The tutorial code and StickerTouchListener refer to it the same way. The misleading name makes the tutorial state code and the enable/disable blocks hard to follow. The field should be named for what the button does, everywhere it is used, and behaviour must not change.

In MainActivity, a static Button named previewButton is assigned in setup from findViewById(R.id.blur_btn). Everything the code does with it concerns drawing. setDrawMode(true) gives it the img_tick drawable, makes brushPanel visible and calls setBrushEnabled(true) on activeBrushLayer when there is one. setDrawMode(false) puts back img_edit, hides the panel and turns brushing off. Its click listener is where the tutorial moves past step 4: when the "tut" preference is 4, the button disables itself, hides tutText4 and shows tutText5. In StickerTouchListener, the handler that starts step 2 → 3 sets the button's icon to DrawableIds.tool_icon. Nothing in any of this is a preview.

The cause is a single poor name, and it costs more than usual here. The class keeps many parallel blocks that set the enabled state of toolToggleButton, newPhotoButton, visibilityButton, clearButton, deleteLayerButton, saveButton and this button for each tutorial step and each load state. A reader checking that the right controls are live at each step has to know that "preview" means the brush toggle. The comment in the alpha/blur seek bar's onStopTrackingTouch carries the same error: it says step 4 leaves only the preview button enabled.

I'll rename the field to brushButton, because toggling brush mode is what it does. I considered renaming to match the view id, since the id blur_btn is also odd. But that is a layout resource, and renaming it would reach into XML and any other code that looks the id up. That is a wider change than this needs, so the id stays and only the Java field changes. I also considered wrapping the repeated setEnabled blocks in a helper. That would be a real refactor, with a chance of subtly changing which buttons get set in each branch, so I'm keeping this to a pure rename.

Every reference has to move together, or the build fails. That covers the declaration, the findViewById assignment, setDrawMode, the listener registration and the self-disable inside it. It also covers the enable/disable blocks in the load and no-image paths, the tutorial paths that set "tut" to 4, and the qualified MainActivity.previewButton uses inside anonymous classes. StickerTouchListener reaches the field as MainActivity.previewButton and must change too. Because the field is static, some other class might also touch it. A project-wide search for previewButton is needed to confirm nothing is left. I'll also fix the seek bar comment so it says brush button.

There are no runtime edge cases, because the field's type, static modifier, assigned view and every call on it stay exactly as they were. The one thing to watch is a leftover reference in code I haven't looked at. The compiler will catch that, except for anything that reaches the field reflectively, which seems unlikely but is worth a quick grep for the string.

For tests, compiling is the main check. Beyond that, a UI test could pin down the unchanged behaviour. Driving the tutorial to step 3 and releasing a seek bar should leave the R.id.blur_btn view as the only enabled control in that group. Clicking it at step 4 should disable it and show tutText5. Calling setDrawMode(true) and then setDrawMode(false) should show and hide brushPanel and swap the button's top drawable.